In the rectification statistics screen, choosing a start date and then cancelling the end-date picker still changes the data. The range label keeps showing the old dates, but the next reload uses the abandoned start date. For example, picking a new state filter can then show an empty or wrong store list. An abandoned range pick should leave the statistics exactly on the range the label shows. Only an accepted end date should change the range. A new range or a refresh should also reload from the first page rather than from wherever paging had reached.

Today the `DateSetListener` in mode "1" writes the chosen start date straight into `fragment.fromTime` and sets `dateState` to "2". The label update and the reload only happen in mode "2", once an end date passes the check against the start. If the user backs out of the end picker, `fromTime` has already moved while `time_tv` still shows the old range. Any later `loadData()` call, such as one from the state filter popup, then queries with a start date the user never confirmed. The comment above that branch even says only `fromTime` is stored, and that storing is the bug.

My fix is to keep the pending start on the listener itself, in a `startTime` field. I seed it from the current `fromTime` when the start dialog is built, so a cancelled start dialog still gives the end picker a sensible date to compare against, the same as now. Mode "1" writes only to `startTime` and `dateState`. Mode "2" checks `startTime` for empty and compares against it. Only after the "end earlier than start" rejection has passed does it copy `startTime` into `fragment.fromTime` alongside `toTime`. I prefer this to restoring `fromTime` in a dismiss handler, because a restore would need the old value saved anyway and would depend on the order of dismiss callbacks. A listener-local value simply never touches shared state until it is accepted.

When a range is accepted, I also reset `pageIndex` to 1 before the reload, because a new range ought to start from the first page. The `RefreshEvent2` subscriber gets the same reset. While I am in the lifecycle code, `onDestroy` only calls super, so I add `EventBus.getDefault().unregister(this)` there. Where the fragment registers still needs a look, so that register and unregister pair up.

The test should open the statistics tab and wait for the seeded two stores, then note the label. It then opens the picker, sets the start to yesterday, which is after every seeded problem, accepts it, and presses negative on the end picker. The label must be unchanged. Then picking "全部" from the state popup must produce a new adapter that still lists two stores. That shows the reload ran with the old `fromTime` and not yesterday.